The line-edit gesture controller can return the previous state together with its old effects when an operation changes nothing. This happens for a projection update with an identical projection, for a Cancel when nothing is being dragged or selected, and for the fallthrough path near the end of the reducer. Stale effects may then be executed again. A no-op operation should produce the current state with no effects.

The reducer returns a persistent state that pairs `state` with `operations`, the list of effects the caller runs after each step. In the `UpdateProjection` branch, a projection that differs from the stored one gets a copy with `emptyList()`. An equal projection gets `persistentState` back as is, which still carries whatever effects the previous step produced. `Cancel` without an `editedPoint` or `selectedIndex` does the same, and so does the `?: persistentState` fallback at the end of the later function. The caller probably executes `operations` on every step, so any effect left in that list, such as a map update or a callback, runs a second time.

The fix is to return `persistentState.copy(operations = emptyList())` in all three places. The state is kept and the effects are cleared. I also update the comments, which currently describe these results as unchanged. Tests should cover each of the three no-op paths. Each test first runs an operation that produces effects, then sends the no-op, and checks that the state is equal to before and that `operations` is empty.